In BarrowsScript, the private static helper that deposits run items is named DepositRunItems, starting with a capital letter. That breaks Java's lowerCamelCase convention for methods and makes it look like a type or constructor. It should follow the standard method naming style.

DepositRunItems is a private static method that finds the nearest BankLocation and checks whether the player is inside its area. If not, it sets AccBuilderBarrows.statusText. The only call I know of is in the main loop. It runs when the inventory lacks a particular item and the stage varp read through BarrowsHelper.getVarpValue is below a threshold. The capitalised name is purely a style problem, but it reads like a class reference. Other method names nearby, such as isZero, isNotNull and isLessThan, all use lowerCamelCase.

I'll rename it to depositRunItems and update that call site. The method is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss. Behaviour is unchanged, so no new test is needed. A build that compiles cleanly is enough to confirm the rename is complete.